The upgrade flow has no end-to-end coverage. When the update check finds a newer version, a signed-in user on the My tab should see the upgrade entry. Tapping it should open the update screen with the release title, the version as "版本：<version>" and the new-feature notes. Cancel should simply close that screen. Start, with storage permission granted, should close it and download the APK into the public Downloads folder under the file name from its URL. The saved bytes must match exactly. This flow decides whether users ever get new releases, so it needs a regression test.

The test class drives real user journeys through the app. It signs in, moves from WelcomeActivity to MainActivity with `next`, and taps views through `StandIn.tap`. It polls with `StandIn.waitFor` and serves backend responses from StandInServer. Nothing in it exercises the upgrade path, so a regression anywhere along it goes unnoticed. That path runs from the update check, to the upgrade entry on the My tab, to BetaUpdateActivity, to AppUpdateService writing the APK. I want one scenario that walks the whole chain the way a user does.

The upgrade has to come from somewhere controllable. I plan to build a `com.tencent.bugly.beta.UpgradeInfo` with a title, versionName, newFeature and apkUrl, and hand it over through `Beta.setUpgradeInfo`. Whether the Beta class the tests compile against exposes that setter, and whether the app's check reads from it, still needs a look. Probably some supporting change is needed outside this file. The APK itself must be served over HTTP, so the test server needs a way to host arbitrary bytes under a file name and return the URL. I'll use a `putFile` method on it, which probably also has to be added.

I'd rather start from the My tab than launch BetaUpdateActivity directly. The entry's visibility, `ll_upgrade`, is part of what users see. It is the fifth child of the `bottom` bar, index 4. After tapping the entry, I capture the started intent and check that it targets BetaUpdateActivity. I then build the activity twice from that same intent. The first instance checks the title, the version line "版本：2.1.0" and the content, then taps `cancel` and expects the activity to be finishing. The second instance is for the download, so cancel and start don't interfere.

Robolectric does not run started services on its own. So I take the service intent that BetaUpdateActivity starts with `getNextStartedService` and create AppUpdateService from it myself. That has to happen before tapping `start`, so the service is alive to receive the download work. I grant read and write external storage permissions first, since the download writes to public storage and should not stall on a permission prompt. After `start` the activity should finish at once. The download finishes asynchronously, so I wait for the service to be stopped, on the assumption that it stops itself once the file is saved. That assumption has to match how the service actually behaves.

The payload is 50000 random bytes from a fixed seed, 7. That is large enough to cross buffer boundaries and binary enough to catch any text decoding or truncation. The fixed seed keeps it reproducible. I compare the whole array with `assertArrayEquals` against the file at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` named "wisdomcard-2.1.0.apk". That pins the expected location and shows the name comes from the URL's last segment.

The upgrade info is static and shared, so I clear it in a `finally` block with `Beta.setUpgradeInfo(null)`. Otherwise later tests would see a pending upgrade on the My tab. The new imports are `assertArrayEquals`, `Environment`, `AppUpdateService`, `BetaUpdateActivity`, `Beta`, `UpgradeInfo`, `Files` and `Random`.